The video player screen has several playback-state bugs. Picking a song-count sleep option ("3首", "5首", "10首") after a minutes-based one can leave the old minute setting in effect. Downloading the current song can queue the wrong song if the user changes songs before the save finishes. Starting playback crashes or misbehaves when the song list is null or empty. The sleep timer keeps running after playback stops. All four should be fixed so that sleep, download and playback act on what the user actually chose.

In the sleep-setting branch, the minute options set sleepTimerPeriod and call startSleepTimer, but the song-count options only set sleepSongCount and autoSwitchOnSongEnd. They leave sleepMinutes at whatever the earlier choice set. The two modes can then overlap. I will zero sleepMinutes in each song-count branch so only one mode is active. Whether a timer that is already running also needs cancelling there probably depends on how startSleepTimer and the song-end handler read these fields, so I need to check that.

In the download path, the onFinish callback calls songs.get(currentIndex) when the save completes. The comment there admits that this picks whatever song is current at that moment. If the user skips a track in between, the wrong song gets queued, or the index may no longer be valid. I will capture the entity in a final local before it is replaced by UserManager.toDownSongEntity, and queue that. This keeps the same raw entity that addTask received before, just fixed at request time. Re-checking the index inside the callback would still be racy, so capturing is the better choice.

The conid-matching loop runs over list without checking it first. I will return early when list is null or empty, since there is nothing to play and no valid index to fall back to. On stop, the lock messages are removed but the sleep timer is not, so it could fire later against a stopped view. Calling cancelSleepTimer there fixes that. A test should check that a song-count choice after a minute choice leaves sleepMinutes at 0, that the queued task matches the song current at request time even after an index change, that an empty list returns early without error, and that stopping cancels the timer.